In the provider master list screen, a few local names make the code harder to read than it needs to be. The lists that feed the category and specialization pickers have singular names, even though each holds the "select" placeholder plus many options. The flag passed when showing or hiding the team list is called `status`, which says nothing about what true means. This is a readability cleanup only. Behaviour must stay exactly the same: the same pickers, the same entries in the same order, and the same show and hide logic for the team section.

Right now the fragment builds two lists of strings, `category` and `specialization`. Each starts with the `R.string.select` entry and is then filled from the JSON arrays stored on `realmCompanyMaster`. The click listeners on `spnCategory` and `spnSpecialization` capture these lists and pass them to `showTextSelectionList`. Separately, `setTeamListVisibility(boolean status)` clears the adapter and resets `spnWorkingWith`. It hides `btnSubmit` and `btnSelfView`, then shows `llViewTeamDCR` when `status` is true and hides it otherwise. The names are the only problem. A singular name for a collection reads like one chosen value, and `status` leaves a caller guessing whether true means "visible", "team mode", or something else.

I'll rename the lists to `categories` and `specializations`, and the parameter to `isVisible`. That name fits what the method does: it toggles the visibility of `llViewTeamDCR`. I considered renaming the method itself or replacing the boolean with two methods, but that would touch every caller and change the API for no gain. A parameter rename stays inside the method body. The two lists are local variables, so their renames stay inside the setup method: the declarations, the `add` calls in both JSON loops, and the two lambdas. Because the lists are still assigned only once, the lambdas can still capture them.

One edge case deserves a look. There may be a field or another local named `categories` or `specializations` in this class. If so, the new local would shadow it and silently change which object the lambdas see. I need to check the rest of the class before renaming. The same goes for any outer use of `isVisible` inside `setTeamListVisibility`. The Javadoc above the method doesn't mention the parameter by name, so it needs no change.

Since nothing about behaviour changes, the main check is that it compiles and the screens behave as before. A test should confirm that each spinner's popup still lists the "select" entry first, followed by the JSON values in order. It should also confirm that calling the method with true shows `llViewTeamDCR` and with false hides it, while both calls still clear the working-with selection and hide the two buttons.